The helpers that turn an object fetched from a stream reader into a `Group` or a `FrameTable` are named `readFrom` and `loadFrom`. That suggests they read or load data. They only reinterpret an object that `getObject` has already fetched. Next to `EntityGroup.cast`, the naming is inconsistent and misleading. Call sites across the project should use cast-style names, and their behaviour should not change.

Right now `TrackController` builds its layers with calls like `Group.readFrom(reader.getObject(68))` and `FrameTable.loadFrom(reader.getObject(-1))`. The actual read happens in `getObject`, so the outer call is probably just a typed conversion. On the line just before, `cursors[lane]` is filled through `EntityGroup.cast`, so two conventions sit side by side for the same kind of operation. I want the `Group` and `FrameTable` conversions to use cast-style names, `Group.cast4` and `FrameTable.asFrameTable`, so that callers stop implying extra I/O. `cast4` carries a numeric suffix whose meaning is unclear, but it is the name the `Group` API exposes. I would rather update every caller than keep the old names as aliases, since two names for one operation would reproduce the same confusion.

In this file the affected spots are the `stepData` loop, the `layers[lane]` and `group` assignments in both branches, `rootLayer` at index 74, and the per-slot `slotLayer` at `baseIndex + slot`. The reader indices and the order of `getObject` calls must stay exactly as they are, because the reader's position advances on `-1` reads. The same renaming also touches the other view classes that read `Group`, `FrameTable` and `ByteString`, and the remaining callers still need a sweep so that nothing references the old names. A test should confirm that the project compiles with no leftover references, and that a loaded track produces the same layers and containers as before.